In SqlJoin, the public method getTempDbResHelper returns nothing and instead sets the helper field as a side effect. Its Javadoc even has to warn readers about its name. Callers and readers should be able to tell from the name alone that it initializes state rather than fetches a value.

Right now getTempDbResHelper is a void method. It resolves the temp DB resource through getTempDbRes, asks DartCoreSettings for the helper matching that resource's DB type, and stores the result in this.helper. The getter-style name suggests a query, which is why the Javadoc opens with "Despite its name this returns nothing". The method has to run before the loop in generateActivities, because every activity built there is handed this.helper. A misleading name makes that ordering dependency easy to break. I'm renaming it to initTempDbResHelper instead of changing it to return the helper, because the field is also used by the temp-table activities and the drop statements, so the side effect has to stay. The Javadoc then only needs to say what the method sets and who depends on it.

This is a public method, so other classes or subclasses may call getTempDbResHelper. I still need to search the project for those callers and update them. The one call I know about, in generateActivities, moves to the new name inside the same try block and keeps its place before the loop. Behaviour doesn't change, including the DartCoreDBResourceNotFoundException it can throw. A test should check that after generateActivities runs, the helper is set before any activity is built.